Group chat notifications sometimes vanish or stay stuck. When a conversation's notification is canceled and a new message later arrives with the same tag, the new notification is treated as if it were still being canceled and drops out of the active list. Clearing grouped notifications can also leave tagged entries on screen. Both cases should behave correctly, so users see current messages and cleared ones go away.

Right now `cancel(notifyId, notifyTag)` adds the id to `cancelingIdList` before calling super, because the system's active list can keep showing the entry for a moment. Nothing ever removes that id again. The notify paths compute `key = tag.hashCode()`, so the same tid and message give the same key every time. A later notify therefore reuses an id that is still marked as canceling and stays hidden from the active list. The fix is to remove the key from `cancelingIdList` just before `notify` in both notify methods, including the buddy-group one that sets "BUDDY_GROUP_ID". I use `removeAll { it == key }` because the id may have been added more than once. I would rather drop the stale mark at repost time than stop recording cancels, since the cancel-time guard is still needed for that brief window.

Separately, `clearGroupingNotifications` calls `notificationManager.cancel(it.id)` with a null tag, and a tagged notification is probably not matched by that call. I'll pass `it.tag` along with the id. The comments on both should be updated. Tests should cover two things: cancel followed by a repost with the same tag keeps the repost visible, and clearing removes tagged entries.